The datasources call requestGenericSuspendApi with different names for the same arguments: transform, success, mapToDomain, networkCall. Some take non-null String parameters where callers may hold null. I want one naming everywhere and nullable language and csv arguments, so the data layer builds and reads the same throughout.

Right now AddressDatasource passes its identity mapper as transform. LargeFamilyDatasource passes it as success. CriminalRecordDatasource uses networkCall and mapToDomain. That is probably why these call sites no longer line up with requestGenericSuspendApi, whose parameters I take to be apiCall and mapper. The right fix is to rename the named arguments at each call site. Putting aliases or overloads back on the helper would keep three names alive for one concept. The mapper lambdas stay identity, so each successful response is still returned as is.

getMultilingualAnexx also changes: languageCode and csv become String?. The AddressRepository interface and its implementation have to match. I still need to check that apiService.getMultilingualAnexx accepts nullable arguments and what Retrofit sends when they are null. Probably the query is left out, which is worth confirming. A test should check that a null csv reaches the service call and that a success comes back unchanged.